The staff ID card preview sample no longer compiles, because the staff and institute data models now use different field names. The sample needs to match the current models so every card design still renders in preview with the same fixed sample data.

The staffIdCardHtml preview builds one fixed IdCardStaffData, with a nested InstituteDetails, and shares it across every design. It still passes the old named arguments: id, role, phone, emergencyContact and photoUrl for the staff, and logoUrl, instituteName and contact for the institute. The models probably now declare staffId, position, mobile, altMobile and pic, plus logo, name and phone on InstituteDetails, so these named arguments no longer resolve. The fix is to rename the arguments and leave every value as it is, including the multi-line address with its embedded breaks. Adding compatibility aliases on the models would keep two names for the same field, so I am not doing that.

The fields that keep their names, which are name, qualification, address and joiningDate, stay untouched. I still need to check that staffIdCardContent and the design templates read the renamed properties, and that no other caller builds these models with the old names. The real test is that the preview compiles and each design shows the same text and images as before.